The spy screen's pulsing button starts an endless animation, and that animation keeps running after the screen is destroyed. It should stop when the activity goes away, so it no longer does needless work or holds on to a dead activity and its views.

Right now, when the pulse view is set up, ActivitySpy builds a local AnimatorSet around a float ValueAnimator, gives it a 2000 ms duration, starts it and then drops the reference. The comment I plan to write calls it endless, and since a local variable is the only reference, nothing can cancel it later. onDestroy only unregisters the ad timer before calling super. I'll keep the started set in a field and cancel it in onDestroy, next to the timer unregister and before super.onDestroy, which matches the ordering reasoning already written there. Holding the AnimatorSet, rather than the inner ValueAnimator, keeps the cancel to one call.

The field stays null if the pulse branch never runs, so the cancel needs a null check. Calling cancel on an animator that has already ended should be harmless. A test should destroy the activity after the pulse has started and check that the animator is no longer running, and also destroy a screen where no pulse was created without crashing.